Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a phone field, and before/after methods that open and close a phone. Remove this duplication so that each test class only holds its own tests and new test classes stay short.

Today MsgWorkActivityTest, like LoginTest, WelcomeActivityTest and the Gnt, Stg and Msg test classes, carries @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before open() that calls Phone.open(), and an @After close() that calls phone.close(). The copies are identical, so the shared part can move into an abstract base class in com.android.miaomiaojy. That class takes the runner annotation and keeps the field as protected. JUnit runs inherited @Before and @After methods and reads @RunWith from the superclass, so each subclass only needs to extend it. I prefer inheritance here to a JUnit rule because the tests use the field directly, as in Users.login(phone, "student").

In this file the org.junit After, Before and RunWith imports and the RobolectricTestRunner import go away, and the AppTest import comes in. The phone.Phone import stays because some helper code in the file probably still refers to the type. Test classes in other packages also need the import of the base class. No new test is needed. The existing tests must still pass, and the check is that each test still gets a fresh phone that is closed after it runs.